Several of the share-screen Robolectric tests each carry an identical private helper. It builds an activity from an Intent with paired string extras, runs it through setup, and then advances the main looper so the screen's first delayed load can run. ShareContractTest, ShareContractCATest and ShareCheckOutTest all have the same copy. When one copy changes, the others tend to drift away from it. I'd like a single shared way to open a share screen with its extras, used by all of these tests, with the tests' behaviour kept exactly as it is.

Today each of these test classes has a private static open that takes a class and string pairs. It builds an Intent against RuntimeEnvironment.getApplication(), puts each extras[k] / extras[k+1] pair, and calls Robolectric.buildActivity(c, i).setup().get(). It then calls ShareFixtures.later(300) so the screen's postDelayed load can run. The body is the same in every class, and each class imports Robolectric and RuntimeEnvironment to support it. ShareContractCATest seems to still need RuntimeEnvironment for something else, so that import stays there.

ShareFixtures already holds the shared setup for share screens, including later, and every copy already calls ShareFixtures.later. That makes it the natural home for the helper. I'll move open there as a static method with the same signature and behaviour, still idling 300 ms. I'll use fully qualified Android and Robolectric names so ShareFixtures doesn't pick up imports it doesn't otherwise use. A base test class would be the other option, but these tests have their own @Before/@After server lifecycle, and a static helper keeps them independent. I'm also making ShareFixtures public, together with later and the new pick and renter helpers. open can stay package-private because its callers share the package. The pick/renter helpers for the let form belong to another test and are not part of this cleanup's core.

Edge cases: open pairs extras by stepping k in twos, so an odd count would overrun the array, just as it does today. I won't change that. Every call site passes even pairs, including the one with an empty "tenantsid" value. The helper must keep calling setup before idling, because tests like ShareContractTest read the screen straight after opening it and wait on it.

Besides the three classes, the call inside ShareContractCATest's list() helper and its attachments test need the new qualified call. Then the unused Intent, Robolectric and RuntimeEnvironment imports should go where nothing else uses them. There's no new behaviour to test. The existing tests passing unchanged is the check: the CA contract flow, the contract list and review, and check-out pass/deny must still show the same toasts and rows.